Auto-login on the login screen is wired backwards. It fires when isFirstLogin reports true, which contradicts the method's name. A fresh install with no saved flag should show the login form, and a returning user with saved credentials and a network should be logged in automatically.

Right now LoginActivity sets autoLogin to LoginPreferences.isFirstLogin(...) directly, and isFirstLogin reads "first_login" with a default of false. A method named for "is this the first login" is acting as "should we auto-login". Whatever writes "first_login" probably has to follow that inverted meaning, and I need to check that setter before I trust it. I'd rather make the name mean what it says than rename the method. So isFirstLogin will default to true when nothing is stored, and the activity will auto-login only when it returns false. The comment above the check changes to match.

Edge cases: a clean install has no key, so it counts as a first login and doesn't auto-login. The logout extra still suppresses auto-login. With no network, checkNetwork's dialog shows as before. I still need to confirm that a successful login stores "first_login" as false. Tests should pin three things: the first launch shows the form without logging in, a later launch fills in the saved credentials, and the logout extra blocks auto-login.